The Snapdex screen mixes named palette colors with raw hex literals for the same roles. Plain white text, the near-black panel and sidebar backgrounds, the dark slot and card fills, and the "success" green are hardcoded in many places, while nearby code uses the named colors. Any palette tweak therefore misses some elements, and the screen ends up visually inconsistent. The photo gallery's score badge has the same problem. Every one of these elements should follow the shared palette, so that changing a theme color in one place updates the whole UI.

The Snapdex screen renders a lot of UI: the count badges, the sidebar with its progress bar and sort buttons, slot fallbacks, the dex detail panel with preview, info box, form cards and evolution nodes, the gallery and its tooltips, the task panel with Collect and Claim buttons, and the generic custom tooltip renderer. Much of it already draws with named constants such as COLOR_ACCENT, COLOR_BORDER, COLOR_TEXT_DIM, COLOR_TAB_ACTIVE, COLOR_SLOT_HOVER and COLOR_SUCCESS. Many other spots still pass literals instead. Text uses 0xFFFFFFFF. Backgrounds of the sidebar, dex panel and task panel use 0xFF0F0F15. The preview, info box, form cards and evolution nodes use 0xFF252530. The top tier of the progress bar and the "Facing Camera" tooltip line use 0xFF4AFF4A.

The cause is plain drift. The constants exist, yet newer or copied render code reached for the literal. So the palette lives in two places, and changing COLOR_TEXT or the dark background leaves half the screen behind. The Claim button already outlines with COLOR_SUCCESS on hover while the progress bar uses the literal green, which shows the mismatch clearly.

My plan is to replace each literal with the constant that names its role. White text becomes COLOR_TEXT, 0xFF0F0F15 becomes COLOR_SCREEN_DARK, 0xFF252530 becomes COLOR_SLOT_EMPTY, and the green becomes COLOR_SUCCESS. Before I swap anything I need to confirm each constant's actual value where it is declared. If COLOR_TEXT is not pure white, or the others differ from the literals, this is a visible change. It should still be a correct one, since those are the roles the palette defines, but I want to know whether the look moves. Adding new constants is the alternative, but it would recreate the duplication I'm removing. A theme object or config-driven palette would be overkill for this cleanup.

I'm deliberately leaving some literals alone because they don't map to an existing role. These are the red and orange progress tiers, the red delete border, and the translucent overlays like 0x40000000, 0x30000000, 0x20FFFFFF and 0xC0000000. They are alpha shading or one-off semantic colors. Forcing them into unrelated constants would be wrong. The custom tooltip fallback, used when the colors list is shorter than the lines list, should also default to COLOR_TEXT so that tooltips stay consistent with the explicit separator entries now using the same constant.

The gallery screen has the same white literal on its photo score badge. I'll switch that to COLOR_TEXT too, though I still need to check that a COLOR_TEXT is actually accessible there. It may have its own copy or import the shared one. Beyond that, I should grep both classes for any leftover 0xFFFFFFFF, 0xFF0F0F15, 0xFF252530 and 0xFF4AFF4A occurrences, so none slips through in code paths I'm not touching directly.

Testing rendering is mostly visual. I'll open the Snapdex and look through the grid, sidebar, dex panel, gallery and tasks, and compare before and after if any constant turns out to differ from its old literal. A useful regression check is a simple source scan asserting that these specific opaque literals no longer appear in the two screen classes. That pins down the intent that these roles stay on named constants.